In the rotation loop of BannerRotator, the banner's visibility reading is stored in a one-letter local named v. That value drives several things: whether an impression becomes countable against the AdBox threshold, the video volume scale, the value passed to VideoPauseTask, and the full-visibility callback. Anyone reading the loop has to trace back to see what v means. The wanted outcome is a descriptive name for this value so the loop is easier to follow and review, with behaviour left exactly as it is.

Right now the loop calls getVisiblilityPercents() once per pass, while the banner is not GONE, is focused, the screen is on, and preload readiness allows it. It keeps the result in v. Later in the same block, v is compared against mAdbox.getVisibilityThreshold() with a strict less-than to set canPV, unless impressions are manual. It is also written into videoLayout.volumeScale, passed into a new VideoPauseTask, and checked for equality with 100 before mVisiblilityPercentsCallback receives message 0. These uses are spread far apart, so the name v gives no help by the time the reader reaches the 100 check. The fix is a plain rename to visibilityPercent.

I am deliberately not fixing the misspelled getVisiblilityPercents or the callback field spelled the same way. Those are members of the banner class, and renaming them would touch other code for no functional gain. The local is the only thing that belongs to this method, so changing it carries no risk.

Every read has to change together: the threshold comparison, the volume assignment, the VideoPauseTask constructor argument, and the equality check. A missed one would only compile if some other v were in scope, so before finishing I check that nothing else in this method is named v. The comparison operators and the literal 100 stay exactly as they are. No test should see any difference: canPV, volumeScale and the callback message should behave the same for visibility values at, above and below the threshold and at 100.